The brand screen misbehaves in several ways. When the list is pulled to refresh, the wine list is emptied while the on-screen list is not told, and that can leave it out of step or crash it. If a request comes back with no body, for example on a server error, the screen crashes instead of just showing nothing. After a network failure the loading dialog stays up forever. A failed "load more" also skips a page on the next try. The screen should survive bad responses and network errors, and it should stay consistent with its data.

Right now the refresh runnable calls list.clear() and then resets thispage to 1 and fetches again. The adapter is never told that the backing list has shrunk. Until the new data lands, the RecyclerView still believes the old items exist, and scrolling or binding in that gap can hit an out-of-range position. I want to call adapter.notifyDataSetChanged() right after the clear so the view empties at once. In the setup code, ry_brand gets its properties and the adapter gets its listener, but I also want to hand the adapter the list through adapter.refresh(list) and attach it with ry_brand.setAdapter(adapter) at that point. Then the view is bound to the adapter before any response arrives. I still need to check that this doesn't attach the adapter twice somewhere else in the fragment.

The crashes come from response.body().getCode(). Retrofit returns a null body for non-2xx responses, so the tag request and both wine-data requests throw a NullPointerException. A null check before reading the code is the simplest guard. I'm not adding error-body parsing, because the screen has nothing useful to show from it.

Both wine-data callbacks call closeDialog() in onResponse, but their onFailure bodies are empty. A timeout or lost connection therefore leaves the dialog showing. Both onFailure methods need closeDialog(). The load-more path has one more problem. thispage is probably incremented before the request goes out, so a failure means the next attempt asks for the page after the one that was lost. Decrementing thispage in that onFailure restores it. I should confirm that the increment really happens before the call. If it doesn't, the decrement would send the counter backwards.

For tests, a few cases matter. A null-body response on each endpoint must not crash and must leave the list unchanged. A failure on either fetch must dismiss the dialog. A failed load-more followed by a retry must request the same page number again. A pull-to-refresh must show an empty list before it repopulates.